When the photo upload screen is recreated while the camera (or gallery) is open, for example after a rotation or after the system reclaims the activity, the photo the user just took is lost. The recreated screen launches the camera again instead of waiting for the result, and the path of the shot is forgotten. When the user comes back and taps upload, no photo goes back to the caller. A photo taken during recreation should be kept and returned. The camera should not be reopened.

Today UploadPhotoView's onCreate reads PHOTO_MEDIA_REQUEST from the intent, defaulting to 200. It calls pickFromGallery when the request is 100 and capturePhoto otherwise, and it does this on every creation. photoPath lives only in the instance, so a recreated activity starts a second camera or gallery request and has no path. The pending camera result then arrives at an activity whose photoPath is either a fresh one or unset. The upload button only puts PHOTO into the result intent when photoPath is non-null, so the shot the user actually took never reaches the caller.

The fix is to keep photoPath across recreation. I'll override onSaveInstanceState to store photoPath under "PHOTO". In onCreate, when savedInstanceState is non-null, I'll restore the path and skip both pickFromGallery and capturePhoto, so the activity simply waits for onActivityResult. This fits the framework's normal saved-state flow better than persisting the path in preferences, and it covers the gallery branch as well as the camera one. While I'm in the upload click handler, I'll clear the bitmap from previewView before recycling previewBitmap, so the ImageView never holds a recycled bitmap during finish.

The test sets external storage to mounted, sets up the activity, and reads the camera's output Uri. It writes an image to that file, then recreates through the ActivityController. It should assert that the recreated activity starts no new activity for result, deliver RESULT_OK for request 200, tap upload_photo_button, and check that the result intent's PHOTO extra equals the original file's path.